The Robolectric flow helpers used by the app's end-to-end tests are flaky. Paging a list with its "查看更多" footer can look for the next row before the next page has loaded. A person chooser can be searched before its list is filled. A toast check can match a toast left over from an earlier step. The tests need to wait for the real state and check only what the current action caused.

The row-finding loop taps the "查看更多" row and goes straight back to scanning, so it can rescan the same adapter before the next page arrives. I'll record the adapter count before the tap and use AppDriver.waitFor until the count grows past it. That ties the wait to the thing that matters, not to an idle or a fixed delay. The find helper has a related problem. For an AbsListView it builds each item with getView(i, null, lv) and then scrolls to the match with setSelection. A footer like 查看更多 is probably not enabled, and selecting it may not place it at a visible child index. So when isEnabled(i) is false I return the inflated view and let the tap act on it where it stands. That choice still needs checking against how the adapter's footer handles the click.

In the chooser flow, I'll wait on R.id.departmentlist until its adapter is non-null and holds at least one entry before typing or searching. Otherwise a search can run against an empty list. click(Activity, id) should call ShadowToast.reset() before performClick, so any toast a test waits for afterward comes from that click. Tests should pin down paging across more than one page, picking a person from a chooser whose list loads asynchronously, and a toast assertion that follows an earlier toast.